Several local variables in the assembled-product screen have names that do not say what they hold. A value read from the "selected_product_position" argument is called a position but is passed where a product type id is expected. A scan-enabled flag is called "status". The product serial number read from the form is called a product id. The selected product type id is called a selected position, and the component ids are collected into a list called "products". Please give these variables names that match their contents, with no change in behaviour. Misleading names here make it easy to mix up ids and spinner positions.

In this fragment, several locals are named after what they were once assumed to be rather than what they hold. The clearest case is in `prepareRequest`. It reads `assembledFragmentViewModel.getSelectedProductTypeId().getValue()` into a variable called `selectedPosition`, then passes that into the `ProductDto` constructor in the product-type slot. Anyone reading the constructor call sees a position next to a lot id and a scanned QR and would reasonably think a spinner index is being sent to the server. The method comment repeats the mix-up by saying it returns null when there is "no selected product position".

A related mix-up sits in the spinner setup. The code reads `args.getInt("selected_product_position")` into `pos` and then asks `getSelectedPosition(content, pos)` to turn it into an actual spinner position. That call only makes sense if the argument value is something else, probably the product type id, which the view model looks up in `content`. Calling it `pos` makes the conversion look redundant. I'll name it `selectedTypeId`. I'm leaving the bundle key string alone, because other code probably writes under that key and renaming it would be a behaviour change across files. The `+ 1` offset for the placeholder row also stays exactly as it is.

The three scanning methods, `callBulkScanning` and both `callScanning` overloads, each store `homeViewModel.getScanEnabled().getValue()` in a `Boolean status`. "status" says nothing. `scanEnabled` reads naturally in the conditions. I'm keeping the null check before unboxing, since the LiveData value can be unset and the existing comment says the unset case falls through to the manual QR input screen.

In the product-serial-number validation, `editTextProductId` actually holds the serial number text, with `+ ""` turning the field's text into a String. `productSerialNumber` matches both the field it comes from and the error message about the serial number being empty. In `prepareRequest`, the list filled from `componentList` is called `products`, which is confusing in a method that builds a product. Calling it `components` pairs it with `subAssemblies`, and each list then clearly feeds its own constructor argument.

I considered renaming `getSelectedPosition` on the view model, or the bundle key, to match. Both reach outside this file and into state that other screens share, so I'm limiting this to local variables and one comment. Every change is local to a single method, so nothing else in the project has to move. The things I must not disturb are argument order in both `ProductDto` constructions, the `!= 0` filter on module primary ids, and the `isDuplicateEntryNotAvailable` call, which still takes `subAssemblies`.

Since behaviour should be identical, the useful test pins down what the request carries. With a lot bundle and a selected product type id present, `prepareRequest` should produce a DTO whose product type is that id and whose component list contains only the non-zero primary ids from the component modules. With no product type id or no lot, it should return null. A smaller check should confirm that a given type id in the arguments still leads to the spinner selection being the view-model result plus one.